The payment-return request hands its result to the view model through an unclear method, `k`, on the LiveData holders. It must deliver reliably from the background thread where responses arrive, so the screen gets either the payment URL or a failure signal.

Today the response handler in `PaymentReturnFetch` checks `isStatusCode("PaymentReturn", json)`. On success it sends `json.getString("Result")` to `paymentUrl`. On a failed check, and in `onError`, it sends an empty string to `paymentFailure`. Each of these goes through `k`, whose meaning is unclear. The Rx callbacks probably run on an IO thread, and setting a LiveData value off the main thread fails. `postValue` is the call built for posting from a background thread. The sibling Kotlin fetchers are moving from `.value =` to `postValue` for the same reason, so I use it here too rather than switching threads by hand.

The view model has to expose `paymentUrl` and `paymentFailure` as Java-visible fields: `paymentUrl` points at `message` and `paymentFailure` at `statusMessage`. One caveat: `postValue` only delivers the last of several quick posts. A test should check three things. A passing status with a "Result" string posts it to `paymentUrl`. A failed check and `onError` each post "" to `paymentFailure`. A missing "Result" posts nothing and is only logged.